The Store subclass holding BrowserState is named ContentAction, even though it is the browser store and not an action. Code that takes, casts or keeps it, such as DialogClickListener3, reads wrongly and misleads anyone working on it. It should be called BrowserStore everywhere.

The class named ContentAction extends Store<BrowserState, AbstractBaseEffect> and adds no state of its own; its constructor hands all three arguments to Store. In DialogClickListener3, the constructor takes a ContentAction as its third parameter. The default branch of onClick casts this.second to ContentAction, assigns it to a Store, and then builds a tab with TabSessionState.createTab. The Javadoc on the constructor also names ContentAction as the argument that goes to second. The name suggests an action object, but this is the browser's store, so BrowserStore is the accurate name.

I am renaming the class itself rather than wrapping it or adding an alias. That keeps one type and no duplicate. Every reference has to follow: field types, constructor parameters, casts and comments, in this file and in the others that use it. Examples are CallbackPermissionHandler, ActionDispatcher, SyncController, SessionEngineBinder, FindInPageController and WorkSpecDbUpdater. Behavior does not change. The only check needed is that the project compiles and that no ContentAction reference is left.